In the after-class problem list, scrolling sometimes shows a row already expanded, with its task list and collapse control visible, even though the user never expanded that problem. Each row should start collapsed when it appears, showing only the expand control, so the list stays consistent while scrolling.

In onBindViewHolder of AfterClassProblemListAdapter, each row gets its countdown text set, and expanding it shows rv_problem_task_list and ll_pack_up and then fetches tasks. Nothing in the bind resets those views. RecyclerView reuses ViewHolders, so a holder that was expanded for one problem keeps its visibility states when it is rebound to another. The new row then looks expanded, and it may even show the previous problem's tasks.

The fix is to put the collapsed state back explicitly at bind time. That means hiding rv_problem_task_list and ll_pack_up and showing ll_show_problem_task. I could track the expanded state per position and restore it. But each expand already fires a new request anyway, so always starting collapsed is simpler and matches that behaviour. The cost is that an expanded row collapses once it scrolls away. A test should expand one row, scroll until its holder is reused, and check that the rebound row shows only the expand control.